Several popup view bindings look up their child views through a `ViewIds` nested inside the app's `R` class, rather than through the standard `R.id` resource ids. The connect-failed popup binding is one of them. These bindings should use the normal Android resource ids. Then they compile against the generated resources and resolve each view the same way the rest of the app does.

The binding's bind method walks a labelled `missingId` block. It stores each view's id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error after the block names the first missing view. Every id comes from `R.ViewIds.*`: imgClose, rootView, tvBleConnect, tvConnectCheck, tvDocHelp, tvPeriPageHelp and tvStepsTitle. Android's generated R class holds view ids in `R.id`, so `R.ViewIds` is probably not something the build produces. That makes the references fragile or simply unresolvable. I'll switch each reference to `R.id.<name>` and keep the names identical. The control flow, the order of lookups and the local variable names stay as they are, so the "first missing view" reporting still works.

I could add an alias or a `ViewIds` class to keep the old spelling working. That would leave a parallel id namespace to maintain, so going straight to `R.id` is simpler. Sibling bindings need the same treatment: the lable-hint, connect-failed-feedback and bluetooth-tips popups. Where a file imports `R.ViewIds` directly, that import has to go. Other bindings may still reference `ViewIds` and need a look. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one view produces an error naming that view's id.